The click listener for the delivery-mode radio buttons reports null checks through the project's own KotlinChecks helper. Other classes are being moved onto the standard Kotlin runtime intrinsics, so this listener mixes two styles. It should use the same standard null and late-init checks, with the same messages and the same behaviour, so the code base reports these failures in one way.

Today DeliveryClickListener gets a cached radio button from DeliveryModeFragment for rbOfficeDelivery or rbCourier. It checks that button with KotlinChecks.expectNotNull before it unchecks the other button and sets deliveryMode. When the fragment's redemption listener is null, it calls KotlinChecks.propertyNotInitialized("mOnRedemptionReady") and then throws null. The same kind of change is going through DeliveryModeFragment, PickerConfirmListener, MediaItemViewModel and ImageCompressTask. Between them they move to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so this file should follow.

I keep the mapping one to one. expectNotNull becomes checkNotNullExpressionValue with the same label strings. propertyNotInitialized becomes throwUninitializedPropertyAccessException with "mOnRedemptionReady". The trailing throw null stays so the compiler still sees the branch end. I also need the Intrinsics import. I leave KotlinChecks itself alone, because some files probably still call its other methods, such as throwNullPointer in ImageCompressTask. The radio-button logic and the deliveryMode values should not change. A test should click each case and check that the other button is unchecked and deliveryMode is false or true. It should also check that a missing redemption listener still throws with the property name in the message.